The single-CTA bottom sheet that explains why a user can't book a room no longer compiles. It still reads gender, user-status and marital-status values through Java-style getters, but those enums now expose them as Kotlin properties. The sheet should build again and keep showing exactly the same gender title ("Pria"/"Wanita") and married-couple subtitle as before.

In SingleCTABottomSheetDialog, the gender check compares roomGender with GenderKey.MALE.getId(). The married-couple branch matches maritalStatusUser against UserStatus.MARRIED.getKeyLowerCase(), ignoring case, and formats msg_reject_couple_for_gender with UserMaritalStatus.MALE or FEMALE .getStatusGender(). GenderKey is a Kotlin enum whose values are constructor properties. Kotlin does not let callers reach a Kotlin property through a synthetic getX() call, so these calls break. UserStatus and UserMaritalStatus probably need the same treatment, which I'll confirm. I could add explicit getter functions to the enums instead, but that adds noise to every caller. Plain property access (id, keyLowerCase, statusGender) is the idiomatic fix and matches how other callers, such as SearchKostActivity, are being updated.

The logic must stay as it is. Any roomGender other than MALE's id still reads "Wanita". The couple block still runs after the gender block, so it replaces only the subtitle. I'll also search for leftover getter calls on these enums elsewhere. A test should pin down the mismatched-gender title and the married-couple subtitle for both room genders.